The shared object that holds the static view-visibility helpers in the com.microsoft.clarity.ao package is called `z`. At every call site, such as `z.d(binding.loader)` or `z.b(binding.capture, false, 1, null)`, the code says nothing about what it does, and a one-letter name is easy to confuse with other single-letter imports in the same files. I want this object to have a descriptive name that says it is about view visibility. Every caller across the app should use that name, and runtime behaviour must not change. Readers of fragments like the packet photo screen should see at a glance that these calls show or hide views.

Right now the packet photo fragment imports `com.microsoft.clarity.ao.z` and calls `z.d(...)` and `z.b(..., false, 1, null)` throughout. The calls cover the help entry (behind the ISSUE_REPORTER_ENABLED flag), the loader, the submit, capture, flash and captureInfo controls in the state branches, and the preview slots e, f, i and j in the dialog. The object's own KDoc says `d` means VISIBLE and `b` means GONE, but nothing at the call site tells a reader that. The object name `z` is the only thing in view, and it carries no meaning.

The fix I'm choosing is to rename the object itself to `VisibilityUtils`. The file already describes it as "the visibility helpers as statics", so the name just follows that description. I'm not renaming the member functions `d`, `b`, `c` and `a`. Those short names are probably matched by the extension functions they delegate to, like `view?.d()`, and some Java callers reach them through @JvmStatic. Renaming them would spread the change much further. Wrapping `z` in a second, well-named facade would also work, but it leaves two names for the same thing. A straight rename keeps a single type.

At the call sites nothing changes except the qualifier. The arguments stay exactly as they are, including the `false, 1, null` trailing arguments on `b`. So the flag check, the loading observer's if/else, the when branches on the capture state, and the `urls.size` switch that hides slots only for 2 and 3 all behave the same. Any other size still leaves every slot as laid out.

The rename has to reach every user of the object, not just this fragment. That includes the `View.toggle` extension, which calls `z.c` fully qualified, and DebugActivity, SelfieFragment, SkuListFragment, AlertsFeedFragment and OrderValidationFragment. It also includes RiderDocumentsUploadFragment, PersonalDetailsFragment, OrderListFragment and BaseAuthenticationFragment. Some of these use the import and some use the fully qualified path, so I'll search for both `ao.z` and bare `z.` uses in files that import it. Java callers probably exist as well and still need a look, because they would reference `z.d(...)` statically.

One edge case is name collisions. Some files import other single-letter symbols from the same package, such as `com.microsoft.clarity.ao.e` in BaseAuthenticationFragment. I have to make sure I only rewrite references that resolve to this object and not a different `z`. Keep-rules or reflection that mention the old class name are also worth checking, though that is a guess.

For testing, the behaviour to pin is that visibility outcomes are identical after the rename. Calling `VisibilityUtils.d` on a view should make it VISIBLE and `b` should make it GONE. `toggle(true/false)` should still map through `c` to VISIBLE/GONE. A fragment-level check on the packet photo preview dialog could confirm that slots f and j are GONE for three URLs and that e, f, i and j are GONE for two. A clean compile of all modules is the main guard that no caller was missed.